The comments in the cart binding base class refer to framework binding methods by short, unclear names (o(), s(), I(), f(), D()). These names no longer match how the bindings are written elsewhere. The comments should use the real ViewDataBinding method names so readers can follow the forwarding and field-change notes.

BaseCartBinding has two explanatory comments. One says CartBinding forwards o(), s(), I() and f() to the nested errorView binding, which is why errorView must not be null there. The other says CartBinding's D() reacts only to localFieldId 0, which is why this base passes 1 to super where the view-only bases pass 0. Across the related bindings these methods are now called hasPendingBindings(), invalidateAll(), setLifecycleOwner(), executeBindings() and onFieldChange(). The one-letter names in these comments therefore point at nothing a reader can find. I map each letter the same way the sibling bindings do: o to hasPendingBindings, s to invalidateAll, I to setLifecycleOwner, f to executeBindings, D to onFieldChange.

Only comment text changes here. The constructor signature, super(1, _root, _bindingComponent) and the field assignments stay exactly as they are. There is no behaviour to test. The one check is that the build still compiles and that CartBinding really overrides these renamed methods, which I still need to confirm in that file.